The modal bottom sheet body, and other UI classes next to it, refer to Kotlin runtime types through short package paths such as functions.Function3, internal.Intrinsics and core.Unit. The real runtime types live under kotlin.jvm.functions, kotlin.jvm.internal and kotlin. As a result the sheet content does not resolve against the actual Kotlin standard library. It should implement the real three-argument function interface, use the real parameter-check and equality helpers, and return the real Unit instance. This lets it compile and interoperate with Compose's ModalBottomSheet content slot.

ModalSheetContent is the body lambda passed to a modal bottom sheet. Its invoke takes a ColumnScope, a Composer and a changed-flags int. It checks the receiver with checkNotNullParameter under the name "$this$ModalBottomSheet". It skips when the flags masked with 17 equal 16 and the composer allows skipping. Otherwise it builds one or two layout nodes, writing the composite key hash only when inserting or when the remembered value differs. It returns a Unit singleton. That logic is fine. The problem is that Function3, Intrinsics and Unit are named by packages that are not where the Kotlin runtime puts them. So the class cannot satisfy the Function3 that the sheet API expects, and its return value is not kotlin.Unit.

The fix is to spell out the real fully qualified names: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The same renaming is happening in neighbouring classes such as TextStateSetter and ChatScreenLambda. Staying consistent with them matters more than local tidiness. I could add imports instead of inline qualification. But this file already writes every type fully qualified, so I keep that style. Other references like functions.Callback, functions.Action, runtime.Composer and node.ComposeUiNode are project or Compose types. I leave them alone, because it is unclear whether they map to anything in kotlin.* at all, and they need a separate look.

Behaviour should not move. The skip condition, the two key-hash guards and the composer.end(false) path stay exactly as they are. Only the symbols they resolve to change. One edge case is the areEqual call comparing composer.rememberedValue() to a boxed Integer. kotlin.jvm.internal.Intrinsics.areEqual handles nulls on either side, so a null remembered value still counts as unequal and triggers the hash write.

Other files that construct ModalSheetContent or pass it as a lambda probably need to agree on the same Function3. I should check every call site once the renames across the module land. A test should compose the sheet in both the wide and the column layout and confirm it renders. It should also confirm that invoke returns kotlin.Unit.INSTANCE, and that a second composition with unchanged flags takes the skipping path.